In ProfileContent, the remembered-callback logic stores its change checks in locals named `z` and `z2`. From those names alone a reader cannot tell which keys each callback depends on. The same pattern appears in several other composable classes. The locals should describe what they track so the cache conditions can be checked at a glance. Behavior must not change.

In ProfileContent, the first callback is a VideoActionLambda built from prefs and activity. It is rebuilt when composer.h(prefs) or composer.f(activity) reports a change, or when the stored value is p0.k_2.a. The second callback, an androidx.lifecycle.r0_2, is rebuilt only when composer.f(activity) reports a change or the stored value is p0.k_2.a. The comments already describe this, but the conditions read `z` and `z2`, so the meaning sits only in the comments. I'll rename the combined flag to `keysChanged` and the activity-only flag to `activityChangedAgain`. Those names match the ones I'm using in LoginContent, DialogContent, ComposeContentLambda and the other composables, so the same idea is spelled the same way everywhere.

This is a pure rename. The order of the composer calls stays the same, the `|=` stays a non-short-circuit OR, and the comparison against `empty` stays as it is, so what gets remembered is unchanged. I'm not reworking the composer.X/q grouping or the odd r0_2 naming, because that would widen the change beyond readability. A test should check that when prefs alone changes, the first callback is a new instance and the second is the same instance as before.